The push-message service that posts chime notifications is hard to read and fragile. It pulls the sender, title, body and data out of the incoming message through internal fields, and builds the notification through helper types with unclear names. Anyone maintaining it has to guess what each field and call means, and a messaging or support-library update could break it without warning. The service should use the documented Firebase message accessors and the standard AndroidX notification builder. What users see must not change: the same channel, title fallback, text, sound, auto-dismiss, tap target and data extras.

Right now onMessageReceived reads the sender from the bundle field `c` under "from". It only goes on when `F()` returns non-null, and it reads the body and title from that object's fields `b` and `a`. The data map is filled in lazily. If field `d` is null, the code walks the bundle and keeps only String values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key". It puts that map in a `b_2` and stores it back in `d`. The notification is built on an `m_2` by assigning `t.icon`, `e` and `f` directly, then calling `f(16, true)` and `h(soundUri)`, assigning `g`, and calling `a()`.

None of these names say what they do, and writing into the message's own cache field is the most fragile part. Each of these steps has a public counterpart. `getFrom()` and `getNotification()` on the message, and `getBody()` and `getTitle()` on its notification, replace the raw field reads. `getData()` replaces the hand-built filtered map. I expect it to drop the same reserved keys and non-string values and to cache its result, but I still want to check that against the library version the project uses. If it differs, the extras placed on the intent would change. On the builder side, `f(16, true)` is almost certainly auto-cancel, since 16 is the auto-cancel flag value, so it becomes `setAutoCancel(true)`. The field writes become `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`, `h` becomes `setSound`, and `a()` becomes `build()`. The `m_2.b(...)` wrapping of title and body was probably length-limiting, and the setters do that on their own. The `BaseBundle` import and the two unclear imports can then go.

I could keep the manual filtering loop and only rename the types. But then the service would still write into the message's internals and keep a copy of the library's own key list, which can drift. Calling the accessors hands both jobs back to the library. The loop that copies data into the intent can stay as it is, iterating `getData().entrySet()`.

Some behaviour has to hold exactly. With no notification part, nothing is posted. A null or empty payload title still falls back to `getDefaultTitle()` through `TextUtils.isEmpty`. A null body is passed through as content text, just as before. Each post uses the same channel id "cxchime" and notification id 52312, so a new message replaces the previous one. `createNotificationChannel()` still runs before the builder is made. `from` is still read and, as far as this method goes, still unused. That is fine to leave alone.

The same move from the unclear notification helpers to `NotificationCompat.Builder` and `NotificationManagerCompat` is needed in the error-notification helper in AppUtils, in ChimeNotifications and in AlarmHandler. That way the project stops depending on the old helper types altogether. I also need to confirm that the androidx.core dependency is declared wherever these classes compile.

A test should pin the user-visible result. I would post a message with a title, a body and a couple of custom data entries and capture the notification. It should carry that title and text, the auto-cancel flag, the channel "cxchime" and id 52312. Its content intent should include the custom data as extras and none of the reserved keys. A second case sends an empty title and expects the default title. A third sends a data-only message and expects nothing to be posted.